The adapter behind the app-drawer icon grid talks to the image-loading library through names whose meaning is unclear: classes such as f_2, d_2 and e_2, and a chain of calls all named a. Nobody can tell at a glance which call fetches the singleton, which one sets the loading delay or caching, or which one displays versus loads synchronously. I want this adapter to use the library's ordinary, descriptively named public API, with the icon grid looking and behaving exactly as it does now, so the code can be read, reviewed and maintained.

The adapter gets the shared loader with f_2.a(). It builds display options with e_2, chaining a(10), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY), a(true) and a final a(). It then calls a(uri) in getItem and a(uri, holder.icon, options) in getView. Every call has the same name, so the argument types are the only thing telling them apart. The fix is to map each call onto the Universal Image Loader API it corresponds to. The singleton becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with delayBeforeLoading(10), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true) and build(). The fields become ImageLoader and DisplayImageOptions.

The risky spot is overload selection. In this adapter getItem uses the one-argument form, so it has to become loadImageSync(uri) with no options. The sibling adapter for featured icons passes options at the same spot, and I should not copy that here, because that would quietly change which options this grid's getItem uses. The three-argument call in getView is the asynchronous display into the ImageView, so it becomes displayImage. The count logic stays as it is, and so does the comment saying the ID and name arrays must be equal in length.

This cannot be done in one file alone. The loader is a process-wide singleton that MainActivity configures and initializes. That setup, the featured-icons adapter, and other places that call fragment and activity helpers by single-letter names all have to move to the readable API together, or the types will not line up. A check should confirm that the grid still shows every icon with its label, that getItem still returns a bitmap for a position, and that loading still happens only after MainActivity has initialized the singleton.